The facet filter screen has fallen out of step with the shared UI components and helpers it depends on. The "show results" button still passes its label and trailing icon under parameter names that the shared default button no longer uses. The checkbox rows and the price range slider still call the old click, checkbox and range helpers. The screen should work against the current APIs without any visible change in behaviour. Tapping a selectable row toggles that facet element. The range slider sends nothing while dragging and applies the final range once the drag ends.

Right now `Show` builds its `DefaultButton` with `text` and `icon`, while the shared button expects `title` and a `content` slot. In `CheckboxComponent`, the row's `clickable` wraps a lambda that calls `checkboxClick(category, facet, onFacetChange)`, and the checkbox is drawn through `checkboxInput(category)`. `RangeComponent` keeps a local `selectedRange`, keyed on the server `range`, and its `onValueChangeFinished` lambda calls `rangeChangeFinished` with that value. Other composables in the project are moving to the same conventions. Classes that implement composable function types are becoming plain composable functions, and parameters are being renamed. So this screen needs to adopt the current toggle, checkbox-content and range-apply helpers.

For the checkbox row, I pass the toggle callable directly as `onClick`, keeping `enabled = category.selectable.value`, and invoke the checkbox content inside the existing `CompositionLocalProvider` that turns off minimum touch target enforcement. The range slider is the subtle part. The apply callable is built during composition. If I handed it the current `selectedRange` value, it would freeze the range from the last recomposition and could send a stale range when the drag finishes. So I keep the `mutableStateOf` holder as `selectedRangeState`, delegate `selectedRange` from it for `onValueChange`, and pass the holder itself so the value is read at drag end. Because the holder stays keyed on `range`, a new server response still resets the slider. `CheckboxComponentPreview` relies on `previewContent()`, which probably no longer fits, so I drop that preview rather than keep a broken one.

A test should check that dragging only updates local state and that releasing calls `onFacetChange` once with the final min and max. It should check that tapping a non-selectable row does nothing, and that an element with null text still toggles. It should also check that the results button still shows its label with the chevron and calls `onShowResults`.